The settings service has no way for the settings page to ask how large the caches are, or to clear them. The page needs both so it can show cache size and offer a clear action. The app-side implementation must support this without breaking the build.

Today SettingsServiceImpl implements ISettingsService only through the listener pair. addListener and removeListener each fire onSettingsUpdate once and hold nothing. The interface now gains two callback-style entries. One lets the page measure caches inside a SettingsCallback once the service is ready. The other clears the service's own caches and then calls back. The impl has to override both or it won't compile.

This app keeps no caches of its own at this layer, so I invoke callback.onCallback() straight away in each. Nothing needs to be deferred or cleared first. This matches the listener methods, which also answer synchronously. A test should check that each method calls the callback exactly once, synchronously, and throws nothing. Other implementers of ISettingsService, and the page code that calls these methods, probably need a look too.